The old face-config helper, which handles face detection and updates face parameters, refers to a `ThreadPools` field that does not exist. It still points at names the rest of the app has moved away from: the old location of the app config, an upper-case single-thread executor name on `ThreadPools`, and a face log tag reached through a nested `AppLog.LogTag` accessor. It needs to compile against the current config, thread-pool and logging APIs. Face detection must behave exactly as before: same background thread, same wait for results, and errors still logged under the face tag.

The helper does three kinds of background work, and all of them go to `ThreadPools.SINGLE_EXECUTOR`. The first is the locked wait, where the caller blocks on a condition for at most 1000 ms until the worker signals. The second is the asynchronous detect that clears `isChecking`. The third is the angle-controlled detect that clears `mNeedAngleControl`. `ThreadPools` today only has the lower-case `singleExecutor`. The interrupted-wait handler logs through `AppLog.LogTag.faceTag()`, and the file imports `AppConfig` from `foundation.util`. Other files are moving to `com.seltezo.hdcamera.config.AppConfig` and to constant tags such as `AppLog.TAG` and `AppLog.FACE_TAG`. This file has not moved with them, so it refers to a `ThreadPools` field that does not exist.

I'll switch the import to the config package and use `AppLog.FACE_TAG`, which `FaceChangeObserver` is also adopting for its face logs. I'll call `singleExecutor` directly. An upper-case alias that forwards to the same executor would also compile, but the lower-case field is the real one and avoids keeping a second name alive. It is the same `ExecutorType.SINGLE` executor either way, so task ordering stays the same. The helper relies on that ordering: detection jobs run one after another, and the flags are reset after each job finishes. Usages of `AppConfig` further down the file still need a look in case members were renamed, for example `isDebug` or `enabled` now being `DEBUG` elsewhere.

Nothing about the locking changes. The worker still takes the lock and signals, the caller still waits at most 1000 ms, and the lock is always released in the finally block. A test should confirm the module compiles, that detection jobs run serially on the single executor, and that a caller with no signal returns after the timeout with whatever parameters are already present.